The widget key handling in AlertWidget compares incoming key codes against bare integers (8, 6, 1), so it is unclear which game actions are meant. These checks should say plainly which action each one handles (fire, down, up), to match how the rest of the widget code is being cleaned up.

In AlertWidget's key handling, the fire branch tests keyCode == 8. The scroll branches, which only run when panel.getBottom() is below the visible area between the top and bottom bars, test keyCode == 6 for down and keyCode == 1 for up. Those numbers are the MIDP game action values. I'm replacing them with the lcdui Canvas constants, and that needs a Canvas import next to the existing Graphics import. Container.keyToDirection, Slider's handleEvent and the drawAligned calls are getting the same treatment, so the widgets read consistently. Because the values are the same, behaviour should not change.

I am not wrapping this in a helper. The checks are already spread through the file, and named constants fix the readability problem directly. What I still have to confirm is that keyCode at these sites really holds a game action and not a raw key code. If it were a raw key code, the named constants would suggest a meaning the code does not have. A test should check that FIRE with eventType 0 still triggers the alert action, and that DOWN and UP still scroll the panel only when it overflows.